Several activities that show server replies (battery info, new cabinet, battery control, reset account and probably others) each repeat the same few lines to turn a JSON reply into a data object and treat a malformed reply as "no result". The copies drift, with different variable names and small differences in layout, and every new request handler adds another one. I want one shared way to parse a server reply into a given data class. It should give nothing back when the text is not valid JSON, so that each screen still shows its own failure toast exactly as it does today.

Right now every `runOnUiThread` callback that handles a server response does the same thing. It creates a fresh `Gson`, declares a result variable, calls `fromJson(str, SomeClass.class)` inside a try block, and sets the variable to null if a `JsonParseException` is thrown. The very next statement is an `if (res == null)` check that shows a toast such as "搜索电池故障失败" or "电池激活指令发送失败" and returns. In this activity alone the block appears for `BatAlarmReportData`, `BatResponseData` and, several times over, `ServerAnswer`. The same block also appears in `NewCabinetActivity`, `BatControlActivity` and `ResetAccountActivity`.

There is no bug in the behaviour. The problem is the duplication. The decision to treat a malformed reply the same way as an absent one is made again in every callback. If that decision ever changes, for example to log the raw text or to catch a wider exception, every copy has to be found and edited by hand.

I will add a small static utility, `ServerReply.parse(String, Class<T>)`, in the `Util` package. It returns the parsed object, or null when Gson throws `JsonParseException`. I am making it a generic static method rather than a shared `Gson` field or a common base activity. These activities extend `AppCompatActivity` directly, so inserting a base class would be more invasive than the problem calls for. A field would still leave the try/catch duplicated in each callback. A plain static call also works the same from inside the anonymous `Runnable` in every activity. Each call site becomes a single declaration that keeps its existing name, `res` or `fres`. Because the names stay the same, the null check, the toasts and everything after them stay exactly as they are.

The edge cases come from Gson itself, and the helper has to keep them intact. Malformed JSON makes Gson throw `JsonSyntaxException`, which is a subclass of `JsonParseException`, so it is still caught. An empty reply body makes `fromJson` return null without throwing, and that still lands in the existing null branch. A reply that is valid JSON but has unexpected fields still produces an object with defaulted fields, as it does today, so the code after the null check sees the same values as before. I will catch only `JsonParseException`, the same exception the current code catches, so nothing that used to propagate is now silently swallowed. Parsing stays on the UI thread exactly where it is now.

Each touched file drops its `JsonParseException` import and gains the `ServerReply` import. I am leaving the `Gson` and `JsonObject` imports in place, because these activities probably still use them to build request bodies. I will check each file for unused imports rather than assume. The same replacement applies to every such block across the activities listed above, and to any other screens that repeat the pattern, so that no copy is left behind.

A unit test for the helper should pin down three cases. A well-formed reply yields a populated instance of the requested class. Malformed text yields null rather than an exception. An empty string yields null. Those three cases are the contract that every call site's `== null` toast relies on.